The SMS code result holder exposes its three values only as first, second and third. Callers in the login screens and the find-password dialog cannot tell which is the message, the status code or the new/known-number type without checking the parser. Readable accessor names are wanted so misuse is less likely.

Today ResponseParser.parseSmsCode puts the response's "msg" into first, "code" into second, and the data's "type" into third. The "type" is "1" for a new number and "2" for a known one. In this login activity, the network callback compares getSecond() to "0" to decide between sending message 3 and message 20. It also passes getFirst() as the error text. The handler's case 3 toasts getFirst() and stores getThird() into smsLoginType. All of this works, but only by position, so anyone reading it must keep the parser's mapping in their head.

I'll rename the fields and accessors in SmsCodeResult to msg, code and type. That matches the JSON keys and the accessors already used on UserInfo. A wrapper or added aliases would keep the opaque names alive, so I won't do that. Because nothing else is renamed, the behavior stays identical. Every call site has to move: this activity, the parser, FyLoginActivity2, FyFindpwdDialog, and the round-trip test. The test should still assert that type is "1" before registration and "2" after.